The home (index) screen no longer lines up with the rest of the app. Its profile header still reads from the old user model, it binds views through a layout reference that no longer matches, and the "close the broadcast for today" logic calls date and clock helpers by unclear names. The result is a screen that doesn't build cleanly and can't be exercised in tests alongside the new announcement tests. The header should show the signed-in user's avatar, name, score, level and verification badge from the current session. The closed broadcast should stay hidden until the local date changes.

Right now IndexFragment fills the profile header from UserModel: avatar(), getNickName(), getScore(), getLevel(), isAuth(). It also builds the yuesao detail URL from UserModel.id(). The session accessors the rest of the code is moving to are on UserSession: getImage(), getNickName(), getScore(), getLevel(), isAuth() and getUserId(). I'll point every read at those. Each header view keeps its current binding. The score still gets the "分" suffix, the rating bar takes the raw score, and the level still drives both level images.

The broadcast rule compares the day stored under the "hideBroadcast" pref with today, and on close it stores the current time. Both parts go through joda calls with unclear names (org.joda.a.o and org.joda.a.e_2.a()). I'll write them as LocalDate(Prefs.getLong("hideBroadcast")) != LocalDate() and DateTimeUtils.currentTimeMillis(). I'm choosing DateTimeUtils over System.currentTimeMillis() on purpose: joda's LocalDate() reads the same clock, so a test that fixes the millis moves both the stored timestamp and "today" together. If nothing has been stored yet, Prefs.getLong probably returns 0. That maps to a date in 1970, which differs from today, so the broadcast shows, which is what I want. LocalDate uses the default time zone, so "rest of the day" means the device's local day, and the broadcast reappears after local midnight.

The synthetic view import has to follow the layout the fragment actually inflates. I'll import kotlinx.android.synthetic.main.bc.* in place of fragment_index. I need to confirm that layout still has every id used here (avatar, tvName, tvScore, rbScore, ivLevel, ivLevelName, ivAuth, llBroadcast, ibtnClose, llYueSaoDetail). IndexFragmentPresenter now subscribes with an rx Action1, works with AnnounceListResponse.AnnounceItem, and reads and writes the ticker through getAnnounceTicker()/setAnnounceTicker() with an AnnounceTicker class. So the rest of this fragment probably needs that nested class and a settable announceTicker property. I still need to check that.

For tests, I want a Robolectric case with a signed-in nurse that checks the header shows the session's name, score text and auth badge. A second case should pin the clock with DateTimeUtils: tap close, recreate the fragment on the same day and confirm llBroadcast stays hidden, then advance the clock past midnight and confirm it shows again. A third should click llYueSaoDetail and assert the started WebActivity URL carries the session user id.